Several Robolectric test classes each carry their own copy of the same small helper: it sends a request through the app's NetworkCore client, waits for the reply, and returns it. The copies have drifted apart. Some check that the request succeeded and some do not, so a failed server call can slip through silently. The test in this file has its own copy too. It should use one shared way of asking the server, which fails loudly when the app's client reports an error, so that the share tests cannot pass on a broken request.

Today this test class has a private static helper, post(userId, uri, params...). It turns the alternating key/value strings into a CopyOnWriteArrayList of BasicNameValuePair. It calls NetworkCore.doPost with a main-looper Handler and the value 1, signed for the given user id. It then waits until the handler has stored "" + msg.obj and returns that string. It never looks at msg.what, so an error reply comes back as if it were data. The callers include the user-action-flow check after a WeChat share, latestActivity(), and the re-login in aShareRefusedByTheServerShowsItsMessage, which passes user id 0.

The same parameter list, anonymous Handler and waitFor appear almost word for word in FansTest, UserCentreTest and RankTest. Only UserCentreTest's copy asserts success, and it does that by checking that the formatted "what obj" string starts with "1 ". I am moving one version into AppTest as ask(userId, path, pairs...), plus an overload that signs as BaseActivity.userInfo.id. The handler copies the incoming message with Message.obtain(msg) so that both what and obj survive. After the wait, ask asserts that what > 0 and puts the path and the obj in the failure message. It returns "" + obj, which is what this class's post already returned, so the string-splitting in the share test and the fastjson parsing in latestActivity keep working unchanged.

I could keep a thin private wrapper here, as UserCentreTest does with its post. But the signatures already match, so calling ask directly is simpler and leaves no second name for the same thing. After that, this file no longer needs Handler, Looper, Message, CopyOnWriteArrayList, NameValuePair, BasicNameValuePair or NetworkCore, and those imports go.

The main edge case is the new success assertion. The getUserActionFlow calls should succeed. The raw login with user id 0 in the refusal test is done only to replace the app's session on the server, and that login itself should also succeed, so asserting on it is right. If it failed, the later "未登录或已在其他客户端登录" dialog check would be testing nothing. The other behaviour change is that ask uses a strict what > 0 where UserCentreTest demanded exactly 1. That is probably fine, but whether NetworkCore can report other positive codes still needs a look.

Besides this file, AppTest gains ask and the other shared helpers, FansTest's follow becomes a single ask call, UserCentreTest's post delegates to ask, and RankTest drops its private ask and text. The existing tests are what should pin this down. The share test must still count exactly 2 occurrences of the weixin share line in the flows. latestActivity must still read the first userActionFlows content. The refusal test must still show its dialog. Any of these should now fail with the path and the server's message if the underlying request is rejected.